When a user presses Home and later returns to the learning app's main screen, the host refreshes its session because the backend has ended the old one. The learning app is never told about the new session, so it keeps sending the stale one with its requests. Its pages then fail, and a course page no longer loads after the return. Whenever the host's token refresh succeeds, the learning app should receive the current session so that it stays signed in.

TokenUtils currently refreshes the access token with the refresh token and saves the new pair into the login item through LoginBusiness.saveLoginItem. That is all it does with the result. The host hands its session to the learning app in two other places, HrxRouterUtil and HrHomeFragment. Both call resolveTranslateContent on the HrxBridgeComponent with the "/native/xjl/hrxSession?hrxSession=" route and getPaFa5Session, inside runOnUiThread blocks. A refresh that happens for some other reason, such as returning from the background, never reaches the learning app, so it keeps the ended session.

I'll pull the hand-over into one static method on TokenUtils, handOnSession. It keeps the null check on getHrxBridgeComponent and uses HrxApplication's currentActivity. I'll call it from the refresh success path right after saveLoginItem. The network callback probably isn't on the main thread, and the bridge call needs the UI thread, so I post it through HrxApplication.mainHandler rather than calling it directly. The two existing call sites then just call TokenUtils.handOnSession inside their runOnUiThread blocks, which removes the duplicated logic. HrxRouterUtil builds the route from NATIVE_ROUTER_1; I'm assuming that value is "/native", which still needs a check so the route doesn't change there. Edge cases: the component may be absent, which the null check covers. currentActivity could be null early on, and the bridge would have to cope with that. The hand-over only happens on success, never on a refused refresh, which still posts TokenOverEvent.

The test should cover the path from the task. Open "/native/xjl/home", remember the session, background the app, wait, then foreground it. Wait until getPaFa5Session differs from the remembered one, tap a course, and check that the course page loads its progress text. This needs AppTest to gain a foreground step alongside background. XjlTestEnv has to reset the singletons in SDKManager, SDKLoadManager and ForegroundCallbacks so that the foreground watch starts fresh in each test.